The contact lookup abstraction and its methods are named as if they fetch remote content, yet they only resolve a contact's name from a phone number and read the number a user picked. Callers in the invite and purchase features read misleadingly. The names should describe contact lookup, with unchanged behaviour.

ContactNumberResolver implements RemoteFetcher. Its fetchContent takes a mobile number, tries to localize it through phoneNumberHelper, looks it up in a lazily filled contacts list, and returns the mobile number as a fallback. fetchResponse wraps a ContentResolver cursor query over a picked contact's Uri in an Observable<String>. Nothing here is remote. Callers already name the field contactListHelper, so the interface should match. I'm renaming the interface to ContactListHelper and the methods to getNameWithMobileNumber and getSelectedPhoneNumber. A wrapper or alias would leave two names for one concept, so a straight rename is better. The method bodies stay as they are.

Every user of the type has to follow. That means InviteViewModelImpl and its factory, InviteFriendAdapter, PurchaseViewModel and the InviteViewModelModule providers. Other DI bindings and test doubles probably need the same rename. In PurchaseViewModel the order currently gets payModel.amount assigned to paymentMethod, which looks like the wrong field. It should go to amount. Tests should pin that name lookup still returns the given number when nothing matches or localize throws, and that a picked Uri still emits the number.